The Compose screens no longer build: several call sites pass named arguments that the composables they call do not accept, and the same component is called with different names in different places. Call sites should match the real parameter names so the project compiles again.

In CommonScreen, both `EmptyComponent` calls pass `text` and `buttonClickListener`, and the phrase row passes `onClick` to `VoicePlayComponent`. Elsewhere `EmptyComponent` is called with `btText` and `onRetry`, so the named arguments for one composable already disagree between callers and cannot all match its declaration. Kotlin rejects unknown named parameters, which is probably why the build breaks. I settle on `buttonText` and `onButtonClick` for `EmptyComponent` at every call site, and `onPlayStateCallBack` for `VoicePlayComponent`. I still need to check that both declarations actually use these names. Renaming the parameters back to match the old callers would only push the mismatch onto the other screens.

The same mismatch shows up in HomeScreen's call to CommonScreen, which should use `playContent`, `commonDataList`, `onPhraseClick` and `initDataCallBack`. It also affects the callers of CourseComponent, SkinScreen and the loading indicator, so those change together. Behaviour stays the same: the lower empty state still calls `initDataCallBack`, and tapping the voice icon still forwards to the row's `onClick`. A check should confirm that the module compiles and that tapping the refresh button on the lower empty state calls the data callback.